Game statistics undercount: a finished hand only adds to the totals, wins and hand-type counts when it lands in one of the two high-score lists, so every other hand is missing from the figures players see. Every recorded hand should count, whichever list it goes to. Separately, the main menu needs entries that start a new hand and open the statistics screen directly, so players can reach both from the menu.

When a hand is recorded, the code picks a high-score list from greaterThanZero and then updates only statistics row 0. The counting is also wrapped in if (greaterThanZero). So row 0's total (column 0), its wins (column 1) and its per-type columns 2 to 5, with everything else in column 6, only grow for hands in that one case. The old comment admits the mismatch. Hands in the other case never show up in the statistics, so the totals and win counts come out too low.

The smallest fix is to drop that guard and always increment row 0. That keeps the one-row layout the statistics screen and the save format probably expect. I could also give the second row its own counters, keyed on greaterThanZero. That would change what row 1 means and probably how it is shown and saved, and nothing asks for a split. The switch stays the same: types 2 to 5 go to their own columns and every other type goes to column 6. The comment before the save code says the written layout must match loadHighScores, and I am not touching that code.

For the menu, MenuScreen needs entries 25 and 26. Entry 25 calls startNewHand. Entry 26 needs a public entry point on PokerGameScreen that sets the state to STATE_SHOW_STATISTICS and makes this screen current through Display2. A test should finish hands in both greaterThanZero cases and check that row 0's total and type columns go up each time. It should also check that menu entry 26 lands on the statistics state.